The Toutiao rewarded-video adapter still calls the ads package's helpers for the app context, config strings and JSON values by their old names. The splash adapters and the new test setup already use the current names, so this adapter blocks the ads module from building and the Robolectric flow tests from running. It should use the same helpers as its neighbours and behave exactly as it does today. The appid and appname checks, the code-15 failure and the orientation default must not change.

Today `doLoad` reads the app id and app name through `AdConfigManager.getString` with an empty-string default, and stops the load when either comes back empty. On the main handler it takes display metrics and creates the `TTAdNative` through `AppContext.getContext()`. It also reads `videoOrientation` from `config.extras` through `JsonValues.getString`, defaulting to "vertical". The rest of the ads code has moved on. The splash adapter reads its settings with `JsonValues.getStringOr`, and the new flow test sets the context through `AppState.setContext`. This adapter is probably the last caller still on the old names, so the module does not compile.

I only re-point the calls. `AppContext` becomes `AppState`, `AdConfigManager.getString` becomes `getStringConfig`, and `JsonValues.getString` becomes `getStringOr`, keeping the default-first argument order and the same key paths. I don't reach for `AdConfigManager.getRemoteConfig()` or change which key path the appid comes from, the way the splash manager now falls back. The rewarded adapter's lookup through the "adAdapter" path is its own contract, and widening it would be a behaviour change I am not asked for. I also leave the missing-setting failure as it is, even though the splash adapters now report a vendor init error. Changing it would alter what callers see.

Before relying on the new names I still need to confirm three things. `getStringConfig` should return the same empty default when the path is missing. `getStringOr` should keep the default when `config.extras` lacks `videoOrientation`. `AppState.getContext()` should be the context the test sets. A test should pin two things. A missing appid still fails before any SDK call. An absent orientation still yields portrait, orient 1, while any other explicit value still gives 2.